The gallery picker in CameraActionClickListener launches its intent with a bare 34962 request code. The result handler has to match that number, so the two places can drift apart without anyone noticing. The launch should use the same shared, named gallery request code that the result handling uses.

Right now the gallery branch builds a pick intent with ALLOW_MULTIPLE set to false. It then starts it from whichever of caller.activity, caller.fragment or caller.legacyFragment is non-null first, passing the literal 34962 each time. The nearby comment admits the result handler has to match that code. With three identical literals and a separate matching value elsewhere, someone can change one and not the others, and picked images would then be dropped silently. EasyImage already seems to expose PICK_PICTURE_FROM_GALLERY for this purpose, so I'll pass that constant in all three branches and reword the comment to name it instead of the number.

I still need to check that EasyImage.PICK_PICTURE_FROM_GALLERY actually equals 34962 and that the result handler compares against the same constant. If it does, behaviour doesn't change. A test should start the gallery action through an activity caller and through a fragment caller. It should then assert that the request code received equals the constant and is accepted by the result handling.